The user-edit screen, and the same response-handling code in the registration and login fragments, is full of redundant `.toString()` calls on values that are already strings: results of `getString` on JSON objects, `String.valueOf`, SharedPreferences lookups, and the base64 avatar string. These calls add noise, make long chains harder to read, and trigger lint warnings across the project. The wanted outcome is the same behaviour, with the same preference keys, values, and success checks, but with the pointless conversions gone, so the code reads cleanly and lint stays quiet.

In EditUserActivity, the avatar field of the request body takes `theB64string.toString()`, and that call sits inside a null check on `theB64string`. In the response handler, `response.getString("count")` is followed by `.toString()` before the comparison with "0". Several of the `getString` results written into SharedPreferences are wrapped the same way, including user_id, mobile_verified, payment_verified and avatar, as is the later mobile_verified check that decides the redirect. JSONObject.getString already returns a String, and String.toString returns the same object, so these calls do nothing. I take `theB64string` to be a String as well, which the redundancy warning suggests, though I should confirm its declared type before dropping the call.

The plan is to delete the trailing `.toString()` and change nothing else. I'm not restructuring the repeated `response.getJSONArray("bikers").getJSONObject(0)` chains into a local variable. That would be cleaner, but it goes beyond a pure cleanup and makes the change harder to review. Null behaviour stays the same: getString throws JSONException for a missing key and never returns null, and SharedPreferences.getString with a non-null default like "0" returns a non-null value. So removing `.toString()` cannot add or hide a NullPointerException in those spots.

The same pattern appears in RegisterActivity's success branch, in MyFragment's user-refresh code and its location writes (`String.valueOf(...).toString()`), and in MapActivity's preference reads. I'll clean those in the same pass. In MapActivity, `Integer.parseInt("1")` and `Integer.parseInt("2")` are just the constant ints 1 and 2 for the findViewById lookups, so I'll write the literals directly. Other files may hold more instances and still need a look. A test should confirm that a successful edit or registration response still stores identical preference values and follows the same redirect path depending on whether mobile_verified is "0".